The shop page's message dispatcher still calls ShopFragment's JSON helpers under names that are being retired. It needs to use the helpers' current names so it keeps compiling and keeps routing web messages by "method", whether that sits at the top level or inside "data".

Right now the default branch of ShopJsonRunnable parses the incoming string with ShopFragment.parseJsonSafely and reads "method" from the root with firstNonEmptyString. If that is blank and a "data" object exists, it reads "method" from data instead and uses data.toString() as the payload. Otherwise the payload stays the raw json. ShopFragment's helpers are probably being renamed to parseJson and optFirstString, so this runnable has to follow. The simplest course is to swap the call sites one for one and leave the fallback logic and payload choice untouched, rather than inlining JSONObject parsing here.

The main thing I still need to check is that parseJson never returns null on malformed or empty input, the way the "Safely" name implied. A later call, root.optJSONObject, would throw if it did. I also need to confirm that optFirstString returns an empty or null value for a missing key, since the code relies on StringUtil2.isBlank. Any other callers of the old names need the same update. A test should feed a top-level method, a method nested in data (the payload should be data's text), and invalid JSON, and check that nothing crashes.